The direct-search entry point still resolves its Reactor through the app's own Koin holder and container cast, which are on their way out. It should get the Reactor from standard Koin global context, so this entry point keeps working once those wrappers go.

Right now DirectSearch's init reads KoinHolder.application. It throws IllegalStateException with "KoinApplication has not been started" when that is null. Then it casts the koin instance to KoinContainer and calls rootScope.get, passing the qualifier, a parameters lambda wrapping SearchParams(searchLandingId), and Reactor::class, in that order. That cast ties us to internal wrappers the rest of the navigation code is dropping in favour of GlobalContext. I'll switch to GlobalContext.get() and its typed get<Reactor>. That call takes the class first, then a null qualifier, then the same parametersOf lambda. The extra cast to Reactor probably becomes redundant but is harmless.

One edge case matters. GlobalContext.get() throws IllegalStateException with the same "KoinApplication has not been started" message if Koin isn't started, so the custom message stays the same. Nothing depending on that text, and no caller catching it, should need a look. A test should start Koin with a Reactor definition and check that DirectSearch builds a Reactor that receives SearchParams with the given searchLandingId.